The assemble device manager screen casts the view model back to its own type every time it reads the assemble bean or the scan result. The activity already declares that view model type through its base class, so the casts add nothing but noise. Some places in the same file use the view model directly and others cast it, which makes it look as if the type might differ. I want these reads to use the view model without casting, so the screen's behaviour stays exactly the same and the code reads consistently.

The activity extends BaseActivity<AssembleManagerViewModel>. Nearby code already uses mViewModel.subDeviceId directly with no cast, once inside the scanCode observer and once in the code that handles a picked uid. That tells me mViewModel is already typed as AssembleManagerViewModel. Even so, four reads still say (mViewModel as AssembleManagerViewModel): one when the adapter is built from assembleBean.value?.deviceSubInfo, one when assembleBean is observed in createObserver, one when scanCode is observed, and one when beanData is fetched before the duplicate check. Each cast always succeeds, and the compiler probably warns that it is redundant.

The fix is to drop the cast at those four spots and go through mViewModel directly. That matches the style the file already uses for subDeviceId. I considered pulling the view model into a local val, but it would add a name for no gain, since the property is already typed. Nothing about null handling changes. The adapter still receives a possibly null list when the data hasn't loaded yet, and the observers and the beanData?.let check stay as they are.

No other file needs to change. The duplicate toast and the early return before isRepeat() keep their current logic. A test would only need to confirm that the screen still fills the list when assembleBean emits, and that a scanned id already in the bean or the list is still rejected. The main check is that it compiles without the redundant-cast warnings.